On the electricity analysis screen, stepping between transformers with the left and right arrows changes the transformer name and its bars, but the summary figures (this month's and last month's maximum demand, sharp-period share and the other percentages) always show the first transformer of the current distribution room. When 2#主变 is selected in 一号配电房, the screen shows 1#主变's demand and sharp share. The summary should instead show the figures of whichever transformer is selected, so the numbers next to its name are actually its own.

Today `updateSummary(int index)` in `AnalysisElectricityFragment` takes only the area index. Every read it makes goes through `transformerList.get(0)`: the demand texts, the null and zero checks on `getQuantityCurrent()`, and the T1 division for the sharp percentage. The percent sections further down probably do the same. So the arrows can change the area but never the transformer within it. That is the cause. The arrow handling already knows which transformer it has landed on, because the name and bars update correctly. The summary simply ignores that position.

I'll give `updateSummary` a second argument for the transformer's position inside the area and use it in place of every hard-coded `get(0)`. That includes the later valley-percent and factor blocks, not just the first ones. The data-loaded handler calls `updateSummary(0, 0)`, which keeps the initial view on the first transformer. The arrow callers still need a look, to pass the position within the area rather than a global transformer counter. I prefer this to looking the transformer up by name or keeping a separate "current transformer" field, because the index and position pair matches how `areaRoomList` and `transformerList` are already nested. The existing guard checks only that the content is present and that the area list and the area's transformer list are non-empty, so callers must pass a valid position. The early return on a null `getQuantityCurrent()` and the zero-total skip stay as they are.

The test should make the transformers in one room differ. I'll give 2#主变 its own readings: totalLoad 200, zygt1 1, zygt4 4. Moving right from 1#主变 should then show 200 and 0.2 instead of 1#主变's 100 and 0.25. 3#主变 in the second room should still show 360 and 0.5. Moving left again should bring back 200/0.2 and then 100/0.25, and the arrows at either end should leave the last values unchanged. The test name should say each transformer shows its own summary.